The coroutine bodies that save and delete recordings, and those that cut and merge audio in the editor, rely on odd helper types for their two-argument function contract, the unit value and failure rethrowing. The names of these types do not say what they do, which makes the code hard to follow and keeps it apart from the standard Kotlin runtime. The save-recording coroutine should use the standard Kotlin function, unit and result types directly. It should behave exactly as before: insert the row on IO and return unit.

Right now SaveRecordCoroutine extends z8.h_2 and implements d9.p_2. Its entry point is a method called f that builds a fresh coroutine through j, drives it with m, and returns v8.f_2.a as the unit value. The body m first passes the incoming result to androidx.appcompat.widget.p_2.e, which rethrows a failed resumption. It then inserts a RecordModel built from filename, filePath, timestamp and duration through viewModel.repository. None of those names say what they are, and the same pattern repeats in DeleteRecordCoroutine, MergeAudioCoroutine and CutAudioCoroutine.

I'm moving the whole family over together. z8.h_2 becomes a FunctionBase with getArity. ApiUtils.awaitCoroutine takes a Function2 and calls invoke. So this class has to implement Function2<Object, Object, Object>, and f is renamed to invoke so the override still binds and awaitCoroutine's block.invoke reaches it. j returns x8.d_2<Unit>, the unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. I keep the Object-typed generics instead of narrowing them, because the callers pass raw scope and continuation objects and the existing casts expect that. I'm not touching the continuation type x8.d_2 or the base class hierarchy in this pass.

The edge case is a failed result passed to m: it must still throw before the repository insert runs. Whatever launches this coroutine probably calls f today and needs a look to make sure it goes through invoke. A test should check that invoke inserts exactly one RecordModel with the given fields and returns Unit.INSTANCE. It should also check that m, given a failure result, throws without inserting anything.